The task-list adapters in the "my missions" screens have accumulated small bits of noise that make them harder to read and that the IDE keeps flagging. Nested types such as the callback interfaces and view holders are referred to with the outer class name from inside the class itself. Local variables exist only to be returned or passed on immediately. One local in `getView` is declared and never used. I want these adapters cleaned up so they read plainly and stop producing warnings, with no change at all to what the lists display or to how cancel-signup requests behave.

Right now `MyMissioningAdapter` declares its `gx` field and constructor parameter as `MyMissioningAdapter.Gengxin`. In `getView` it creates and casts `MyMissioningAdapter.ViewHolder`. Both types are nested in this same class, so the qualifier adds nothing. `getView` also declares `int shanchu, quxiaobaoming, caoshi`, and from what I can tell `shanchu` is never assigned or read. The helper that formats the deadline puts `fm.format(date)` into `string2` only to return it. `onClick` unboxes the view tag into `position1` only to pass it on. `quxiaobaoming` stores the token from `CacheInfo.getUserToken` in `odd` only to hand it to `addHeader`. None of this is a bug. It is just clutter that lint reports as redundant qualifiers, an unused variable and redundant locals.

The fix is purely mechanical. I drop the outer-class qualifiers, remove `shanchu` from the declaration, and inline the three single-use locals. I keep `quxiaobaoming` and `caoshi` because the switch on task state probably still uses them. I should confirm that before touching the declaration. I considered going further, for example pulling the repeated `getItem(position)` calls into one local, or tidying the `switch`. I'm deliberately not doing that here. It would change more lines than the warnings justify and would mix a readability pass with logic edits.

Inlining keeps the evaluation order the same. The request URL is still built first, then the token is fetched and set as the "token" header, then `x.http().get` runs. The cast `(int) view.getTag()` still happens at the same point, so a missing or non-integer tag would fail exactly as it does now. In the time helper, the handling of an unparsable start time (it falls back to 0L, counting from the epoch) stays as it is. Only the final return is folded.

The same qualifier cleanup applies to the sibling adapters. `MyMissionedAdapter` uses `Gengxin` and `ViewHolder`, and `MyMissionFailAdapter` uses `JUBAO` and `ViewHolder`. In `RenWuGuanLiAdapter` I rename the boolean parameter of both anonymous `onError` overrides to `isOnCallback` so it says what it means. Callers that pass these interfaces from outside still need their qualified names, and since nothing about the types changes they are unaffected. There is no behaviour to test beyond a compile and a quick manual check. Tasking rows should render title, price, avatar and state text as before, and tapping cancel should still send the cancel request with the token header for the right row.